WordLabel's draw method keeps the measured width of the word being built in a variable named scoreWidth. This misleads anyone reading it, since no score is involved. The name should say what the value really is, and drawing must stay exactly as it is.

In draw, WordLabel measures the current word with a GlyphLayout on BlaBallsGame.mediumFont. It stores that width in scoreWidth, sets the font to opaque white, and draws the word at x = 640 minus half that width and y = 340, which centres it on the 1280-wide design width. The value is the word's width, so scoreWidth is just a wrong name, probably copied from score-drawing code. I'll rename it wordWidth everywhere it is used. That is the declaration and the x offset in the draw call.

This is part of a broader pass renaming misleading identifiers: Ball's markers, BlaBallsGame's statics, and Bubble's tween callback field. Behaviour must not move. The font, colour, y of 340 and centring arithmetic stay the same. No new test is needed. If anything is pinned down, it is that a word of a given width still starts at 640 minus half its width, so a 200-pixel word still starts at x = 540.